Several classes gate their process-name logging on `Build.VERSION_CODES.PIE`, but `Build.VERSION_CODES` has no field by that name. Android 9 (API 28) is exposed as `P`, so these classes cannot compile. In V221Presenter, this affects all nine `writeProcessCmdlineLog` variants. The same pattern appears in other presenter, proto and list-item classes. The wanted outcome is that the project builds again and every one of these methods keeps its intended behaviour: on API 28 and above, use `Application.getProcessName()` and write no file; on older releases, read `/proc` as before.

Every `writeProcessCmdlineLog` method in V221Presenter (the unnumbered one and 2 through 9) opens with the same guard. It compares `Build.VERSION.SDK_INT >= Build.VERSION_CODES.PIE`. If that holds, it calls `Application.getProcessName()` into a local. Otherwise it enters a try block that reads from `/proc`. The javadoc states the intent plainly: on API 28 and above no file is touched, and older releases read `/proc`.

The cause is a wrong constant name. The Android SDK names the Android 9 constant `P`, not `PIE`. Every reference to `PIE` is therefore an unresolved symbol, and the class fails to compile. The logic itself is fine: the comparison direction and the intended threshold of 28 both match the comments. Only the identifier is wrong.

I could write the literal 28 instead. That would compile, but it hides the meaning, and lint's API checks recognise the named constant better. `Application.getProcessName()` itself only exists from API 28. The guard has to stay exactly at that level so that lint accepts the call inside the branch. `VERSION_CODES.P` expresses that directly.

I want the edit to be minimal: swap the constant name and keep the `>=` comparison. The branch bodies stay as they are, including the unused `processName` local and the `/proc` fallback. The boundary case is a device on exactly API 28. With `>=`, it takes the `getProcessName()` branch, which is what the comments promise. Anything below 28 falls through to the file path unchanged.

Other files need the same fix, and I have to cover every one of them, or the module still won't build. These include V2272Presenter, Fun67Proto, Fun254Proto, Inheritance34ListItems and Inheritance54ListItems. I should search the whole project for `VERSION_CODES.PIE` rather than trusting a list, since more classes probably share the pattern. For tests, the first check is that the project compiles. Beyond that, a Robolectric-style test at SDK 28 should confirm that a method such as `writeProcessCmdlineLog` writes no file. The same test at SDK 27 should confirm that it takes the `/proc` path.